The code calls Kotlin's unit value through the unclear alias `sd.z_2.a` instead of the standard `kotlin.Unit`. This makes the `SwitchAction0` lambda dispatcher and similar function classes hard to read, and it ties them to a helper whose meaning nobody can see. We want every branch to return the standard Kotlin unit value directly, with no change in behavior.

`SwitchAction0` implements `Function0` and branches on `selector`. In cases 0, 1, 3 and the default it passes `argument` to a `Function1` target. In case 2 it drives the `Http2Reader`/`Http2Connection` work, closing the connection and quietly closing the reader. Every one of these branches ends by returning `z_2.a` from the `sd` package. Callers of a Kotlin `Function0<Unit>` expect `Unit.INSTANCE`. What `z_2.a` is remains unclear from its name, and that is the only reason to touch the code. I import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I don't add a local constant or a wrapper, because the standard singleton already says what is meant. The `catch (Throwable)` that passes checked exceptions through stays as it is, and so do the casts and the case 2 close logic.

The same alias appears in other classes, such as `ItemContentRenderer`, `NavigationClickHandler`, `ChildItemRenderer`, `ReportSerializerFactory` and `PairCombineCoroutine`. They get the same swap, along with the matching standard-library calls (`StringsKt.startsWith`, `ArraysKt.asList`, `SequencesKt`). I still need to check that no other file keeps the old import. For a test, calling `invoke()` for each selector should return an object identical to `Unit.INSTANCE`, and the target function should still be called exactly once with the argument.